The util package has two near-duplicate stream helper classes, StreamUtil and StreamUtils, and callers mix them. Some files even import both. Callers, including this PDF signer's cleanup paths, should use one helper class for quiet closing so there is a single place to maintain.

Right now PdfSignerImpl imports StreamUtils and calls StreamUtils.closeQuietly on the PDF document and the output stream in the finally block of the signing path. A later method does the same for the document alone. Elsewhere, StreamUtil itself falls back on StreamUtils.closeQuietly, and SealManager uses StreamUtils.closeStream. The duplication is the real problem. I want closeQuietly to live in StreamUtil as a static method taking Closeable. It returns on null and catches IOException on close, printing the stack trace. Making StreamUtil the single home, rather than keeping StreamUtils, fits because StreamUtil already holds the other read helpers.

Here the edit is just swapping the import and the three call sites. Whether StreamUtils can then be deleted still needs a project-wide check for other users. The document type passed in probably implements Closeable, and a compile check would confirm it. A test should pin down that closeQuietly ignores null, swallows an IOException thrown on close, and actually closes a non-null argument.